UpgradeMPTLevel implements the shared response and action listener callbacks under names that no longer match the common listener contract used by the other screens and dialogs. It should follow that contract so the project builds and API and dialog results still reach this screen.

UpgradeMPTLevel implements ResponseListener and ActionListener through four overrides: onExtraResult, onDialogMessage, onDialogResult and onDialogCancel. Only onDialogResult does real work. It handles requestCode 103, the code the skip button passes to showMoaDialog, so only a confirmed skip reaches that branch. The other screens and dialogs, such as MPIN, Registration, ChangePlanDialog and ContextualPopupManager, each use their own names for the same callbacks. They are all moving to one set: onApiResponse, onError2, onEvent and onStatusEvent. With @Override on each method, this class will not compile against the shared interfaces until it uses the same names.

I am renaming the methods in place and keeping their parameter lists and bodies. The 103 skip handling moves unchanged into onEvent, and the other three stay empty. I am not adding adapter methods that forward from the old names, because the interfaces would never call them. The name onError2 is unclear, but it has to match the interface exactly. Some other files also move their imports from the listeners package to ApiCallbacks. This file's imports still need a look. A test should check that the class compiles and that confirming the skip dialog with request code 103 still runs the skip path.